Resuming an episode from watch history should always end up in the player with that episode's saved link, whether the user passes the premium check directly or only after an unlock ad finishes. Today the history click path and the different ad-completion paths each hand off to a differently named method, so the outcome is not one consistent playback.

In the history branch of `AdClickListener`, three cases go straight to `valleVoActivity.playFromHistory(history2, media9)`. The first is `media9.C() == 1` with a premium user, after `subscriptionChecker.check()`. The second is `getWatchAdsToUnlock() == 0` with `C() == 0`. The third is a premium user with `C() == 0`. Meanwhile the rewarded-video listener calls `playMedia` and the ad-closed listener calls `resumeFromHistory`. Three names for what should be one step probably means the paths differ, or that some targets are missing. I still need to check what each one does today.

I want one activity method that builds a `MediaModel` from the `History` fields and starts the player through `DownloadUtils.playerIntent`. The link, position and episode ids come from the history entry, and the premium flag comes from `media`. The episode number is parsed only when it is present. All three callers in this file and the ad listeners should route to that method. I leave the gating conditions, the watch-ads dialog and the `showPremiumRequired` fallback as they are. A test should end an unlock ad and check that the next started activity is the player screen. It should also check that the parcelled model's `videoUrl` is the history link.